The share popup's price area shows the two prices the wrong way round. The main price field shows the original price, and the current price appears in the secondary struck-through spot. Users should see the current selling price prominently and the original price struck through, as in normal discount displays.

The bottom share window builds `price` from `shareBeen.getPrice()` and `o_price`, which is probably the original price, both run through `subZeroAndDot`. It then branches on whether the string "o_price price" is longer than 14 characters. In both branches `tv_price` gets `o_price`, and `price` goes into `original_price` (long case) or `original_price_coppy` (short case). In the short case that second view gets the strike-through flag. So the values are simply cross-wired: the current price ends up crossed out as if it were the old one.

The fix is to swap the assignments so `tv_price` takes `price` and the secondary views take `o_price`. The layout logic stays as it is. The length check joins both strings, so swapping them does not change which branch runs; the comment's example "¥1299.5 ¥999" at 12 characters still takes the short branch. I'll reword the comment to say current versus original price. Whether `original_price` gets strike-through styling somewhere else still needs a look. A test should check, for both branches, that the current price lands in `tv_price` and the original price in the struck-through view.